The yearly member movements report for the mobile service starts its range on January 1st of the previous year, so members who joined last year show up. It should cover only the current year, from January 1st to today, to match what "yearly" means.

Right now the service fills the #FIRSTDAYOFCURYEAR# placeholder in UYE_HAREKETI_YILLIK with "01/01/" plus the current year from AgemUtils.getDate("yyyy") minus one. In 2024 the range therefore starts at 01/01/2023, which contradicts the placeholder's own name and pulls in a whole extra year of data. The surrounding comment even says "previous year", so it looks deliberate but is wrong for what the report is supposed to show. The fix is to use the current year string directly. Parsing and subtracting is no longer needed, and #CURRENTDATE# stays as the end of the range.

A test should add a member whose giris_gecerlilik_tarihi is the day before January 1st of this year. It should then check that the yearly query for the mobile user returns a single entry, meaning that member is excluded. The test should clean up its inserted rows afterwards.